The work-checking screen misbehaves in several ways. On screens where the page does not fit by width, the 1206 x 1728 page is drawn square and looks stretched. If loading the question list fails, the old questions and selection stay on screen. Requesting an answer more than once leaves earlier polls running. Switching questions mid-poll makes the poll follow the new question. Marking a question right or wrong, then switching before the server replies, records the mark on the wrong question. The page should keep its shape, and each poll and mark should stay with its own question.

The layout block scales the page so its width is 80% of the screen. If the resulting height exceeds mHeight - 100, the fallback sets ss to mHeight * 0.7 / 1206 and then multiplies by 1206 for both BG_HEIGHT and BG_WIDTH. Both sides come out as 70% of the screen height, so the page is square. The fallback should instead fix the height at 70% of the screen height and derive the width from the same ratio, which means dividing by 1728 and multiplying by 1728 for the height. BG_WIDTH already uses ss * 1206 after the branch, so it follows automatically. The comment above describes the old behaviour and needs rewording. Because the fallback only runs when the width-based ss made the page too tall, the new ss is the smaller of the two, so the width should still fit within the 80% bound.

The list-loading callback wraps its parsing in a try and ends in an empty catch. When parsing fails, topicList keeps whatever it held before, ischeck still points into it, and the adapter shows stale rows. I will clear topicList, set ischeck to -1 as a "nothing selected" value, and notify the adapter. I still need to check that every place reading topicList.get(ischeck) is guarded against -1 or an empty list. If any of them are not, a later tap could throw.

The answer polling is the biggest problem. Every successful getAnswer assigns a new Timer to the field without cancelling the old one, so repeated requests stack up parallel pollers. Each TimerTask tick also re-reads topicList.get(ischeck), so after the user moves to another question the poll quietly asks about that one instead. When the status reaches "2" or "3", the task calls timer.cancel() on the field, which may by then hold a newer timer. In that case the wrong one stops and the old one keeps firing. The fix is to capture the question id once, before the request, and use it for both getAnswer and requestAnswerSynchronous. Before scheduling, any existing timer gets cancelled. The new timer is held in a final local that the task cancels itself, and it is also stored in the field so the next request or teardown can stop it.

I am not moving the polling onto the handler or rewriting it with a different scheduler. The Timer-plus-myHandler structure works, and the faults are all about which question and which timer the task refers to. Capturing values at request time fixes that with the least disturbance.

Marking has the same kind of fault. updateWorkQuestionState reads topicList.get(ischeck) when it sends the request, but onSuccess writes answer_state into whatever ischeck points at when the reply arrives. The existing comment even admits this. I will capture the question's map before sending and write into that map in onSuccess. Then I will notify the adapter and call setViewData with the current ischeck, so the visible page still reflects the current selection.

Tests should check four things. The fallback size keeps the 1206:1728 ratio with the height at 70% of the screen. A second answer request leaves only one active poller. Changing the selection mid-poll keeps polling the original question_id, and a "2" or "3" status stops exactly that timer. A mark sent for question A and answered after selecting B changes only A's answer_state. Also worth covering: a failed list load leaves an empty list with no selection.